Three call sites in ActionFunction5 still go through the CollectionHelpers utility: building the collaborator list, saving the selected filter IDs as a string set, and joining the subtitle parts. Collection conversions and joins should go through the Lists utility instead, so this file has one consistent helper without changing what any of these paths produce.

Right now the collaborators mapping turns its accumulated items into a List with CollectionHelpers.toList. The filter-selection handler collects option ids and converts them with CollectionHelpers.toSet before handing them to putStringSet under FilterPreferenceKeys.SELECTED_FILTERS. The subtitle formatter, after an optional reverse, calls CollectionHelpers.joinToString with a " \u2022 " separator, several null and zero arguments, and a trailing 62. I want each of these routed through Lists with the same arguments. The argument order and the meaning of the trailing 62 (probably a defaults bitmask) must match between the two helpers, so I still need to check that Lists.joinToString has the same signature. I also need to check that Lists.toSet keeps the behaviour putStringSet relies on.

Nothing else in the methods changes. The total count still comes from collaborators.getTotalCount(), not the list size, and the reverse-before-join ordering stays. Another option is to leave the CollectionHelpers calls in place, but that leaves this file on a helper I'm moving away from. The test to write should pin three things: the joined subtitle with the bullet separator in both normal and reversed order, the exact id set stored in preferences, and that the collaborator list keeps insertion order.